Several test classes carry their own identical copy of the same sign-in routine: request an SMS code for a mobile number, read the code the test backend recorded, log in through the server's API, and save the token and user the way the app does. The copies drift and clutter every test file, and the wallet tests inline it in setup. I want one shared way for any test to start as a logged-in user given a mobile number, with the same behaviour as today and access to the returned user where a test needs it.

Right now the pets test class has a private loggedIn(String mobile) that initialises RetrofitFactory with the test application, gets the Api, asks for an SMS code for the "86" country code and the given mobile, reads the code back with Backend.lastSmsCode, calls login, and stores the access token and user through AppUserUtils.saveToken and saveUser. Each pets test that needs a signed-in owner calls it first: the add/edit/delete pet flow, the reminder tests, and the lost-pet notice tests. The start and search test classes hold the same body, returning the UserInfoEntity, and the wallet test class does it inline in setUp. The circle test class calls a loggedIn too.

The need is plain duplication. Four or more copies of a six-step login sequence mean that any change to how the app stores a session, or to the SMS login parameters, has to be repeated everywhere, and one missed copy would give tests that sign in differently from the others. Since every test class already goes through AppDriver for fresh(), launch, click and next, the natural home for this is AppDriver.loggedIn(String), used from each test class.

I prefer one static helper that returns the UserInfoEntity over a void one, because the start tests need the user (j03 checks the login record against it) while the pets, circle and wallet tests ignore the return value. A base test class would also remove the copies, but these classes share nothing else structurally and already lean on AppDriver, so a static method there fits better than adding inheritance.

The behaviour has to match exactly. The old helper called RetrofitFactory.init(app) before anything else, and several pets tests rely on that afterwards: monthlyRemindersComeUpOnTheirDayOrTheMonthEnd and anExistingReminderOpensForEditingAndIsSavedOrDeleted call RetrofitFactory.getInstance().getApi() right after logging in, so the shared helper must still initialise the factory. It also needs the application the test got from AppDriver.fresh(); AppDriver probably keeps that instance, but I need to check that it saves the token and user into the same application each test then launches activities against, or the saved session would not be seen. The "86" country code stays fixed, as in every current copy.

In the pets file the now-unused imports go: UserInfoEntity and AppUserUtils, along with Calendar and List, which nothing there uses any more. Api, RemoteInterfaceUtil and RetrofitFactory stay imported because other pets tests still build requests directly. The start, search, circle and wallet test classes get the same treatment: drop their private copy or inline block and the imports that only served it, keeping UserInfoEntity where the return value is used and AppUserUtils where tests still call saveShowDialog, saveToken or isLogIn.

No new test is needed; the existing suites pin this down. Every converted test must still pass, which shows the shared helper yields a session the app accepts: the pets tests reach their screens as the owner, j03 finds a login record for the returned user, j01 still moves on from the welcome screen with a stored user, and refusedTokenLogsTheUserOutToTheLoginScreen still sees the overwritten token rejected.